The soil water layer has four bugs that show up when you run a model with soil types. First, a second run with more input rows than the first reuses the ET-per-row array from the first run, which is too short. Second, setting a cell's water value caps the sum of the old and new water instead of the new value, so a cell can end up holding only the leftover room. Third, the wilting point lookup fails on cells with soil type ID -9999. Fourth, transpiration requests get trimmed by the logic meant for adding water. Each of these should behave correctly.

In the run initialisation, ETPerInputRow is created only when it is null. A later run with more input rows therefore keeps the shorter array, and any indexing past its end fails. I want to rebuild the array whenever its length differs from GetTotalInputRows(). Growing it only when the run needs more rows would also avoid the failure. But it would keep extra entries from an earlier, longer run, so any code that walks the full array would read stale values. An exact-length rebuild keeps this simple.

SetCurrentGridValue receives an absolute value for the cell. The current code adds GetCurrentGridValue to it before testing against MaxWaterVolumeInSoilCell. When that sum is too large, it stores max minus current, which is add-style clamping applied to a set. The fix is to compare Value on its own against the cell maximum and store the maximum when it is exceeded. Values at or under the cap pass through unchanged.

For the wilting point, SoilTypeIDGrid can hold -9999 as a no-data marker. Only ID 0 is skipped today, so -9999 indexes SoilTypeByIDArray with a negative index. Both 0 and -9999 should fall back to the overall value. Other accessors that read soil types by ID may have the same pattern, and I still need to check them.

ApplyTransporationToCell removes water, yet it first passes the request through GetMaxSoilWaterToAdd. That limits the request by the free room in the cell rather than by the water present. I'll drop that call and rely on the existing clamp to the current cell water and the non-positive guard.

Tests should cover these cases:
- two runs with growing row counts;
- setting a value above and below the cap on a partly filled cell;
- wilting point on a -9999 cell;
- transpiration from a nearly full cell removing the full request.